The point model that turns typed coordinates into geographic, grid and DMS values no longer matches the shared settings object and the degrees/minutes/seconds converter. The settings now use different names for the coordinate reference system, the distance unit (altitude and height) and the grid-coordinate unit, and the converter's methods have been renamed. The point class still uses the old names, so the project does not build. Please bring it in line with the current settings and converter API. Behaviour must stay exactly as it is: the same conversions, the same units applied to the same fields, and the same DMS handling.

The point class holds an AppSettings reference in config. It passes config.datum to the calculator's updateConversion in the constructor and in setConfig, and to setCoordinates when it recomputes. Altitude and height strings are converted to meters with config.distanceUnit, and they are formatted and labelled with the same unit. Grid values gx, gy and gz are converted and formatted with config.coordinateUnit. Latitude and longitude are kept in sync with their DMS parts through two converter objects, phiDms and lambdaDms, which use fromDecimal, fromDms and toDecimal.

The problem is that the rest of the code base has moved on from these names. The other fragments now read projection.crsCode where they once read coordSystem, projection.units where they read distanceUnit, and projection.unitsEnz where they read gridUnit. The converter fragment has also dropped its Utils helper in favour of MapUtils. So the settings object this class depends on probably no longer has datum, distanceUnit or coordinateUnit, and the DMS converter's method names have changed too. The class will not compile until it uses the new names.

I am doing a plain rename at each use. I am not adding aliases or getters to the settings class that return the old names. Keeping two sets of names would let them drift apart, and the sibling fragments have already moved to the fields directly. The mapping has to be exact and must not mix up the two unit kinds. distanceUnit becomes units and covers altitude, height and their labels from getDistanceUnitLabel. coordinateUnit becomes unitsEnz and covers gx, gy and gz in both the setters and the formatGx, formatGy and formatGz methods. datum becomes crsCode in all three places that reach the calculator: the constructor, setCoordinates and setConfig. If any unit call landed on the wrong field, the project would still build. The bug would only show up when the two units are configured differently.

For the DMS converter, fromDecimal becomes setDecimal, fromDms becomes setDms and toDecimal becomes getDecimal. getDegrees, getMinutes and getSeconds keep their names. The surrounding logic does not change. The guards still treat Integer.MAX_VALUE and NaN as "not entered". After a successful conversion, the DMS fields are still rebuilt from phi and lambda. Each per-part setter still reads the other parts back from the converter, so all three stay consistent. I should still confirm that the renamed methods keep the old semantics, especially the handling of sign and of a missing minute or second. That matters for negative longitudes and for partial input where only degrees and seconds are given.

Other places also need a check. Anything else that reads the old settings fields or calls the old converter methods has to move with this one. The routes fragment now uses AppSettings and Route in place of TrackerSettings and LegItem, so other screens are being aligned in the same way. The Parcelable code in this class does not appear to touch these names, but I should confirm that while I am in the file.

A test should build the point with settings where units and unitsEnz differ, for example feet for distances and meters for grid values. It should then check that altitude and height strings are scaled by the first, grid strings by the second, and that each formatted output carries the matching label. It should also check that setConfig with a new crsCode reaches the calculator and recomputes from phi. Finally, it should check that setting degrees, minutes and seconds separately gives the same decimal and the same normalised DMS parts as before the rename.